The voice chapter controller no longer builds against the shared helpers the rest of the app now uses. Its chapter-list request, debug timing log, download-service bind and unbind calls, and its empty-URL check all rely on older helper forms and on a string utility the app is moving off. The controller should compile and behave as before. The chapter list should still load through the per-page cache, and the download service should bind and unbind on the application context. A voice URL that is empty should still give an empty download id.

Today the controller loads the 1009 chapter list with `loader.pull(...)`, passing the reader URL, the response class, a per-page cache path from `VoiceBookUtils.getVoiceCachePath`, a `ChapterListCallback` and two trailing booleans. It logs state-change timing with `Logger.e` when `AppConfig.DEBUG` is on. It binds `DownloadManagerService` through `ServiceBinderHelper.getInstance().bind(...)` and unbinds through `unbind(...)`. It builds each item's `downloadId` with `StringUtil.isEmpty`. The shared code has moved on. `ServiceBinderHelper` now offers `bindService` and `unbindService` with the same argument shape. Other callers such as the voice activity already use `DataLoader.requestData` with eight arguments ending in one boolean. The navigation view is also dropping the `StringUtil` import in favour of `TextUtils`. So this file is left calling names that no longer line up.

I am renaming the calls in place rather than adding adapters, because the new helper signatures match the old argument order closely. For the data request, `requestData` takes one trailing boolean where `pull` took two. I keep a single `true`, which matches how the activity calls it. I still need to confirm which of the two old flags that keeps, and that the cache path still reaches the loader unchanged. `Logger.error` probably replaces `Logger.e` one for one, but I should check it exists with a String overload.

For the service, `bindService` with `useAppContext` set calls `getApplicationContext()` on whatever it is given. The controller already passes the application context, so the binding is made there either way. `unbindService` unbinds on the context passed in, which is again the application context, so bind and unbind stay on the same context. It stops the service only when the last flag is true. I keep `!ChapterDatabase.getInstance().hasDownloadTask()` there, so the service keeps running while any download task remains. The `serviceBound` guard around the unbind stays as it is. Swapping to `TextUtils.isEmpty` treats null and zero-length strings as empty. I should check whether `StringUtil.isEmpty` also treated whitespace-only text as empty, since that would change which URLs get an empty id.

A test should pin down a few things. It should check that `downloadId` is empty for a null or empty `voice_url` and is the URL's `hashCode` as text otherwise. It should check that the chapter request still carries the per-page cache path and callback. It should check that unbinding stops `DownloadManagerService` only when the database holds no download task.